The mod toggler screen always shows the "⚠ Restart Required, Quit Game?" button, even when no mod has been toggled and no restart is needed. It should appear only after a toggle has made a restart necessary. Quitting through it must still stop the game.

Right now ModToggleScreen adds the quit button as a renderable widget in init and never hides it, so it is drawn and clickable from the moment the screen opens. The screen already has a pendingRestart flag, which is probably set when a mod is toggled. I'll keep a reference to the button in a quitButton field and set its visible flag from pendingRestart on every render, just before super.render. Deciding on each frame means any path that sets pendingRestart is covered, and I don't have to rebuild widgets or call addRenderableWidget from the toggle handler. A hidden Button shouldn't react to clicks, so a stray click on its bounds before a toggle does nothing.

The test needs setup with at least one mod, so I'll put a jar under mods/disabled. Close should still return to TitleScreen. Reopening the screen and pressing QUIT with nothing toggled should give a frame with no "Quit Game?" text and leave the game running. After toggling row 0, the frame should contain the button label at 353,390, and pressing QUIT should then stop the game.